The battery preference should open a dialog with a live preview of the clock, date and battery level. The clock updater behind that preview cannot be launched as a coroutine block from the binder. Its show/hide animation for the flag icon also needs to work from the updater's own view.

Today `ClockUpdater` exposes only a no-argument `suspend operator fun invoke()`. The binder hands it to `CoroutineUtils.launch` as the block, so it has to be a suspend function taking a `CoroutineScope` and returning `Unit`. The binder also constructs it with a trailing `null` after `dateText`. So I make the class implement that function type, with `invoke(scope)` overriding it. I add an optional, ignored last constructor argument so that call site matches. The scope goes unused, because the body only delays 800 ms, fades in the text and loops on the state.

The flag toggle currently calls `holder.imageView.animateLayoutChange(null)`, but this class works with `imageView` directly, and `holder` is probably not available here. I start a delayed transition on `imageView`'s parent instead, which animates the visibility change. This assumes the parent is a `ViewGroup` and is attached. A test should check that the transition and the visibility flip happen only when `shouldAnimate` differs from `flagState.value`. Equal states should skip both.